Setting a remote track (one streamed from a URL) as a ringtone, alarm or notification sound does not work. The service treats the URL as a local file path and cannot open it. The track has already been downloaded to a local cache, and the service should use that cached copy so remote tracks can be set like any other.

Right now openAudio has two branches. Assets open through getAssets() under the folder. Everything else goes to new FileInputStream(item.uri). For a remote item, uri is an http URL, so the open fails, and the service probably ends in its error path the same way unreadable audio does. The screens already keep the cache service's current file in a map under "audio_cache.dat". AudioCacheService.getCacheMap can fetch that AudioCacheMap, and getCachedPath turns the URL into the local file. I'll read from that file and not download the URL again inside the service. That avoids network work in this service, and the cached bytes are the same ones the user has been hearing.

There are edge cases. The map can be null, and the URL may not be cached yet. When the map is null I pass an empty path, so FileInputStream throws and the existing error handling runs. What getCachedPath returns for a URL it doesn't know still needs a check. The test should put a map containing one cached file, set a REMOTE item as the alarm, and then check two things: the alarms directory gets the same bytes, and the only broadcast is RINGTONE_SET. It should clear the map again afterwards.